The modal bottom sheet content composable looks up its paddings and spacer heights by raw integer dimension ids such as 2131165193 passed to m1.r. A reader cannot tell which dimension is meant. If resource ids are ever renumbered, the sheet silently picks up the wrong sizes. Other screens use the same dimensions. The sheet should refer to its dimensions by their named generated resource references, so the code is readable and keeps pointing at the right values when ids shift. The sheet's layout and spacing should stay exactly as they are.

ModalBottomSheetContent resolves five dimensions through m1.r with integer literals: 2131165187, 2131165188, 2131165193, 2131165199 and 2131165184.

2131165187 is horizontal padding applied to the background only when showHandle is true. 2131165188 is the spacer height when there is no title, the sheet is not closable and showHandle is true. 2131165193 is the handle gap when a header exists. 2131165199 is the gap under the header, applied whether or not showHandle is set. 2131165184 is the trailing spacer after the content, again only with showHandle.

Nothing here is broken at runtime today. The problem is that the literals are opaque and tied to one particular numbering of the generated resource table.

The fix is to import de.ixvorix.kranken.app.R and replace each literal with its named field: R.dimen.action_buttons_row_0003, R.dimen.modifier_j2_0004, R.dimen.show_bank_account_screen_kt_0009, R.dimen.modifier_i_000f and R.dimen.modifier_i_0000. The names are unclear and say little about what the dimensions are for, but they are the ones that exist. Renaming the dimensions themselves would touch every user and is a separate job.

The same ids appear in other places, including the overview screen's corner icon and padding, the submission item's margin and checkbox padding, and the chip card composables. Those are being converted to the same names alongside this file, so every caller of a given id lands on the same named field. I will still search the project for any remaining bare 2131165xxx literals that should map to these fields.

The mapping has to be exact. For example, 2131165193 must become show_bank_account_screen_kt_0009 and not the similarly named modifier_i_000f. A wrong pick compiles fine and only shows up as a spacing shift. The conditional structure stays as it is: the padding only with showHandle, and the header gap always.

A test should pin down the resolved sizes. A screenshot or layout test of the sheet should cover four cases: showHandle on and off, with and without a title, and closable. Each should measure the padding and spacer heights, which must match the values measured before this change.